The app's version "0.64" is typed by hand in several places: the update check, the version shown to the user, and the `x-app` header sent to the relay. Each release means finding and editing every copy. If one is missed, the app can offer its own version as an update or report the wrong version to the relay. The invite link prefix "rodnya://join#" is also repeated in several files. The version should come from the build configuration alone, and the invite prefix should be defined once, so the two can no longer drift apart.

Right now `RodnyaViewModel` hardcodes the client version twice. The update check builds a local `cur = "0.64"` and passes it to `newerThan`, and the `appVersion` getter returns its own "0.64" literal. `RelayTransport` sets the `x-app` request header to a third copy. Nothing ties these to the version in the build script. After a bump, a forgotten literal makes the update check compare against an old number and may offer the installed build as new, and the relay gets a wrong `x-app` value. The fix is to make `appVersion` return `BuildConfig.VERSION_NAME`, make the update check compare against `appVersion` instead of its own local, and have `RelayTransport` send `BuildConfig.VERSION_NAME` as well.

I could instead keep one version constant in Kotlin. That only moves the duplicate: the build script still holds the real version, and someone has to keep the two equal. `BuildConfig` is generated from the build, so it is the one value that can't go stale. I still need to confirm that BuildConfig generation is enabled in the Gradle setup, because newer Android Gradle plugin versions can have it off. I also need to check that the version name has a form `newerThan` parses the same way as "0.64". A suffix such as "-debug" on debug builds could change how the comparison behaves.

The invite prefix has the same problem. `connectSmart` searches for it, `resolveCode` builds links with it, and `MainActivity` checks incoming intent data against it. If one spelling changes, links that one place accepts are rejected by another. I'll make it a single constant on `Invite` and use it in all three places, so the link `resolveCode` builds always passes the check `MainActivity` applies. Behaviour stays the same as long as the constant's value equals today's literal.

While I'm in these files I'll fix a few small things. I'll import `R` and `BuildConfig` instead of writing `eu.galrofen.rodnya.R.string...` in full, and in `UpdateSection` I'll use the short `Context` name. In `connectSmart`, the `withContext` block stores `resolveCode(s)` in a variable only to return it, so I'll return `resolveCode(s)` directly and name the result `link`. I'll rename the `input0` parameter of `resolveCode` to `input`, and rename the helper's local `code` to `text`, because it holds a response body, not a code. In the local-time helper, `Calendar.getInstance(zone).get(Calendar.HOUR_OF_DAY)` throws its result away, so I'll delete it; the formatter already uses the zone.

In `RelayTransport`, `wake` and `pause` cast `idle` to `Object` before calling `notifyAll` and `wait`. Dropping the cast only compiles if `idle` is already declared with a type that has those methods. I need to check the declaration before making that edit, rather than assume it.

For tests, `appVersion` should equal `BuildConfig.VERSION_NAME`, and the update check should set `update` only when the found version is newer than that value. A version the user skipped should still be ignored by the background check. `resolveCode` should return a string that starts with the shared prefix and can be passed to `importInvite`. `connectSmart` should treat input that contains the prefix as a direct link and call `onResult(false)` when nothing resolves. The outgoing connection should carry `x-app` equal to the build's version name.